The view-injector classes for our screens (NotiListFrg, SplishActivity, WifiActivity, BoostCleanFragment and others) expose only static inject and reset methods. ButterKnife looks injectors up and calls them through its generic injector interface, so these classes cannot be used that way. Each injector should be usable as an ordinary ButterKnife injector for its target class, with unchanged binding behaviour.

Right now NotiListFrg$$ViewInjector is a plain class with a static inject(Finder, NotiListFrg, Object) that finds eight required ids and casts and assigns the fields. It also has a static reset that nulls the fields and leaves the click listeners attached. Nothing ties it to ButterKnife.Injector, so a caller that expects an Injector instance has no way to dispatch to it. I could keep the static methods and add thin instance wrappers, but that just duplicates code. Instead I'll make the class generic, NotiListFrg$$ViewInjector<T extends NotiListFrg> implementing ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. The bodies stay exactly as they are. Because T is bounded by NotiListFrg, the field accesses still compile, and subclasses of the fragment can reuse the injector.

The same conversion applies to every other $$ViewInjector, including SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity and InstallActivity. Any direct static calls to these methods elsewhere probably still need a look. A test should inflate the layout and call inject through the Injector interface, then check that all six fields are set. It should also check that reset nulls the fields while the click listeners stay attached.